Choosing the More tile at the end of a Home rail is meant to open a view-all grid of that rail's titles. The grid should load more titles page by page as the user nears the end. A title that appears on two pages should show only once. The paging code behind that grid no longer fits the item type and result types the rest of the app uses now, so the grid cannot work. Bring the paging back in line with the current item model so the view-all grid fills, pages and stops correctly.

CatalogueLoader still uses the old vocabulary. It builds lists of RailItem and drops duplicates on item.type plus id. It sets endReached when paging stops. It calls the page fetch as FetchPageWithTimeout(this, …), passed to coroutineScope, and matches on PageLoaded, PageCancelled and PageFailed. The fetch helper is now an extension, CoroutineScope.fetchPageWithTimeout(loader, generation, page, cursor), and it returns Ok, Failed or DeadlineFailure. When the deadline hits, that helper calls loader.showSlowMessage() for the current generation. Since showSlowMessage is private, the loader and its helper no longer fit together. The items the Home screen passes around are HomeItem, whose kind is mediaType, not type.

I'll change the loader to match instead of adding adapter types. The fetch becomes coroutineScope { fetchPageWithTimeout(this@CatalogueLoader, …) }, and the when branches use the new outcome names. A DeadlineFailure just returns, because the helper has already posted the slow message for the live generation. A Failed whose error is IdentityChangedException still ends the generation rather than retrying. showSlowMessage becomes internal so the helper can call it. The state flag is now called exhausted, both where loading finishes and where a page result is applied.

Duplicate removal keys on mediaType + ":" + id, so a film and a show with the same id are both kept. BrowseUiState.items seems to be typed loosely, since the new test casts each item back to HomeItem. So the append concatenation needs an unchecked cast to List<HomeItem>. I'd rather do that than retype the state, which other code probably reads, though that is worth a look. The loader's second constructor argument is the page source, a suspend (Int, String?) -> ViewAllPage. I'll name that type PageSource so callers and tests can pass a lambda. The retry wait becomes one 1,000 ms delay.

JobCompletionCallback touches lock, job, pendingRequest, generation and launchLoad on the loader. Their visibility still needs checking. The test should build a loader over a two-page source where page 1 is "1", "2", "3" and page 2 is "3", "4". It sets lastRequestedIndex to 0, requests page 1 without appending, and waits for exhausted. Then it checks that pages 1 and 2 were each asked for once, and that the final items are "1", "2", "3", "4" in that order. That covers the near-end trigger, the append and duplicate removal across pages.